In ExperimentManager's experiment replacement logic, the local variable names mislead. An iterator over the incoming experiments is called `activeExperiments`, each item is called `experimentSet` though it is a single experiment, and the list of already-set experiments is `activeExperiments1`. Readers mix up incoming and existing experiments. Rename these so the code reads correctly, with no change in behaviour.

The replacement branch walks the incoming `experiments` collection to gather `replacementExperimentIds`. It then fetches `getExistingExperiments()` to gather `existingExperimentIds`, clears stale entries through `filterStaleExperiments`, and computes new ones through `filterNewExperiments`. The names work against this flow. `activeExperiments` is really an iterator over the replacements. `experimentSet` holds one `ExperimentFactory`. `activeExperiments1` is the existing list, and its numeric suffix hints it is a copy of the first. Since the stale-before-new ordering matters for the slot limit, confusing the two sets is a real reading hazard.

I rename the iterator to `experimentIterator`, the element to `experiment`, and the list to `existingExperiments`. That last name matches `existingExperimentsIterator` and `existingExperimentIds`, which already sit next to it. I update every use, including the argument passed to `filterStaleExperiments`. All three are locals, so nothing outside the method changes. Casts, calls and their order stay as they are, so no new test is needed. Existing tests of clearing stale experiments and setting new ones should pass unchanged.